In DelayedCommand, the path that handles an unset `commands` handler calls an opaque helper, `J1.j_2.h("commands")`. Nobody reading it can tell what it does. Make that failure path read clearly as the standard Kotlin error for accessing an uninitialized property, matching the rest of the codebase.

DelayedCommand's run method has two branches that pass a message to `commands.handleMessage`. In each, when `commands` is null, it calls `J1.j_2.h("commands")` and then `throw null`. What `h` means is unclear from its name. In context it acts as the helper that throws when a lateinit-style property is read before being set, and the `throw null` after it only satisfies control flow. The same helper class appears across the project as `e`, `a` and `h`, and those sibling files are moving to the named `kotlin.jvm.internal.Intrinsics` calls. The `h` form corresponds to `throwUninitializedPropertyAccessException`.

I will import `Intrinsics` and replace both call sites directly. Behaviour stays the same: the null check, the "commands" message and the trailing `throw null` are all unchanged. I am not adding a shared local guard, so the file keeps the same pattern as the other files. A test should check that running with no `commands` set raises an uninitialized-property exception that names "commands", and that a set handler still receives the message.